When the rotation service forces auto-rotate more than once, the later call saves the forced "on" value as the user's own setting. The user's real auto-rotate preference is then lost and cannot be restored afterwards. The original value should survive repeated forcing.

Today forceAutoRotation always reads ACCELEROMETER_ROTATION and writes it to "accelerometer_rotation". It then sets "reverse_jikkoutyuu" and turns auto-rotate on. The guarded save calls in onStartCommand and RefreshTask already skip saving while that flag is set. forceAutoRotation itself does not check the flag, though. So the first call saves the user's value and sets the system value to 1. A second call, for example when RefreshTask forces again shortly after, reads that 1 and overwrites the saved value with it. Restoring later would then leave auto-rotate on for a user who had it off.

The smallest fix is to apply the same guard inside forceAutoRotation. I only read and store the current value when the flag is not yet set. The flag is still set to true every time, and nothing else changes. Changing the callers instead would spread the check around.

A test should start the service with auto-rotate off. It should let RefreshTask run another force, about 1500 ms of idle, and then check that the saved value is still the user's original, not 1.